In the Mux analytics plugin, each tracker that gets created starts listening for player video view size changes, and that listener stays alive until the whole plugin is released. Once a tracker is cleared and replaced, the old one still receives size updates, and listeners pile up over a long session. Separately, the decoder release buffering helper is only created when the decoder-reinit buffering report feature is turned off, which is the reverse of what the flag means. Both should follow the tracker lifecycle and the feature flag correctly.

Right now, when a PlaybackInitiatedEvent leads to a new tracker, MuxPlugin subscribes to playerVideoViewSizeChangedEventObservable and adds that subscription to compositeDisposable. The lambda captures newTracker directly, and the existing comment says it is only disposed in release(). clearMuxTracker() calls onDestroy() on the tracker and nulls the field, but it leaves the subscription running. A tracker that has been destroyed therefore keeps getting onPlayerSizeChanged calls, and each new tracker adds one more live subscription.

I'll store the size-change subscription in its own Disposable field and dispose and null it inside clearMuxTracker(), next to tracker?.onDestroy(). Every path that already clears the tracker then cleans up the subscription as well. That function is already designed to be safe to call with no tracker, and the null-safe dispose keeps that true. I'm not keeping the subscription in the composite: a CompositeDisposable can't easily drop a single entry unless I hold a reference to it anyway, and a dedicated field says more clearly that there is one subscription per tracker. It matters that clearing runs before a new tracker is created. Otherwise assigning the field would overwrite a live disposable, so I need to check the create path for that ordering. The comment above the subscription also needs updating.

In getDecoderReleaseMonitorHelper the branches are swapped: when isDecoderReleaseBufferReportingEnabled() is true it returns null. I'll swap them so the helper is built with getBufferingThresholdMs() only when the feature is enabled. Tests should check three things. After a tracker is cleared, size events no longer reach it. A replacement tracker gets exactly one size callback per event. And the helper exists only when the config is enabled.